In the sweep payment screen, several names do not say what they are. The image loader field is called `helper`. The method that gives the URL for the SMS verification code request is named as if it were about registration. A caught exception variable carries an unexplained `1` suffix. The goal is a readability cleanup only: names that match their purpose, so the payment and SMS code flow is easier to follow and maintain. Behavior must stay exactly the same.

Right now the activity keeps a `ViewImageLoader` in a field named `helper`. It creates it in the setup code next to the other view wiring. The method `getRegisterUrl()` returns `AppConfig.REGISTER_BY_TEL_URL`, and its comment says it is for getting a verification code. The payment click path uses it to post the SMS request with `UserTel`, `Type` "6" and `Amount` under `SMS_REQUEST`. So the method name describes the constant, not what the screen uses it for. The JSON parsing that fills `phoneEdit` from the member info catches `JSONException e1`, but there is no other `e` in that scope, so the suffix means nothing.

I plan to rename the field to `imageLoader`, the method to `getSendCodeUrl()`, and the catch variable to `e`. I'm leaving the constant `REGISTER_BY_TEL_URL` alone. Renaming it would mean touching the config and any other callers, and the endpoint may really be shared with registration. The method is private to this class, so its only caller to update is the single `HttpRequestQueue.post` call; the field is declared with no access modifier, so it is package-private, and its assignment must change to `imageLoader`. Any other uses of `helper` in this class also need to change, so I'll search the rest of the file so nothing is left referring to the old name. There is no new logic to test. A compile plus a manual check that the code request still posts to the same URL with the same parameters is enough.